The question repository and its `KlassQuestionApi` interface describe their results with a bare type called `u`, imported from `l.c`, and move work onto a scheduler from `l.c.j0.a_2.b()`. Neither name tells a reader what it is. A caller cannot see from the signatures that each method returns an RxJava `Single`, or which scheduler the result arrives on. The same unclear names also run through `ApiService` and the other repositories. I want all of these written as RxJava `Single` and `Schedulers.io()`, matching across the interface, the implementations and the API layer, so that readers and callers know what they are working with.

Each method in `KlassQuestionRepository` follows the same pattern. It gets the shared `ApiService` from `ApiClient.companion.getInstance2()`, calls the matching endpoint, and in `getQuestions`, `addQuestion` and `editQuestion` it does this through `ApiService.DefaultImpls` with a default-argument mask. It then passes the result through `NetworkRetryKt.retryTransformer(...)` with `.f`, maps it with `.u`, and switches threads with `.E(l.c.j0.a_2.b())`. The declared return type of every method is `u<...>`, from `import l.c.u`. The class comment even says the result moves "onto the scheduler from l.c.j0.a_2.b()", which tells a reader nothing.

The problem is only naming. The stream type is RxJava's `Single` and the scheduler is the IO scheduler. Because the code does not say so, anyone reading `KlassQuestionApi` has to guess what a `u<Boolean>` from `deleteQuestion` does. I plan to spell out `io.reactivex.Single` in the import and in every signature and local variable. I will replace `l.c.j0.a_2.b()` with `io.reactivex.schedulers.Schedulers.io()` and fix the class comment to name that scheduler. The operator calls `.f`, `.u` and `.E` stay as they are for now, since they are just as unclear and probably need their own look. The mapping helpers (`isOkResponse`, `mapQuestionList`, `toAddedQuestion`, `toEditedQuestion`) do not change. Neither do the mask values 60, 32 and 16.

I could rename only this file, or add a local alias, but that would leave `KlassQuestionApi` and `ApiService` declaring `u<...>`. An `@Override` that returns `Single<...>` only lines up with its interface if both use the same name. So I will change the interface and the `ApiService` Retrofit methods in the same pass, including its comment that "every method returns a u". I will also change the other implementations that share the pattern, such as `LogRepository` and `KlassDetailApiImpl`. In `LogRepository` the same cleanup turns `n.x` into `kotlin.Unit` and `x.a` into `Unit.INSTANCE`, so `postLog2` returns `Single<Unit>`. Callers that store or subscribe to these results by the old type name will need updating too. I have not checked them all yet.

I have to keep the existing behaviour intact while editing so many near-identical lines. In `getQuestions`, a false `onlyMine` is sent as null, not as `Boolean.FALSE`, so the filter is left out. In `addQuestion` and `editQuestion`, `receiveNotification` is passed before `isSecret`, which is the reverse of the method signature. The comments about that order should stay next to those calls. None of this should change. The Korean comments on the default-argument masks stay as they are.

Every scheduler call in these files needs to become `Schedulers.io()`, not some other scheduler. I also need to make sure no `l.c` import is left behind in a file I touch, because a leftover import would keep the old name in use.

A test should check that each `KlassQuestionApi` method returns a `Single` that emits on the IO scheduler. `deleteQuestion` should emit true only for an OK response. `getQuestions` should leave the only-mine filter out when `onlyMine` is false, and send it when it is true. `addQuestion` and `editQuestion` should pass `receiveNotification` and `isSecret` to the service in the crossed order described above. For `LogRepository`, a non-OK code should still fail the stream with an `IOException` after the retry step.